The profile model is hard to read and maintain because its reactive code uses short aliases such as e_2, i_2, b_2, and single-letter operators like .o, .i, .j, .f, .w and .q. They come from an unclear i package, while the same file already uses the readable rx.schedulers.Schedulers. Nobody can tell at a glance what a chain does; .f even means one thing on a Single and another on a subject. I want this class, and the presenter, order model and tenant provider that use it, to use the normal RxJava 1 names throughout, with no change in behaviour.

ProfileModel exposes its repository calls as e_2 and i_2 and keeps a b_2 subject created with g0(). Today loadProfile starts a single shared fetch. It bumps requestCounter and maps the response to a Profile. A side-effect hook records the Analytics user id and name, and the same reset action is attached through .j and .f. The chain subscribes with .w, pushing the profile into the subject with .f, or calling .e with the error and swapping in a fresh subject under the lock. Callers get profileSubject.W(1).b0(). getProfile wraps the cache read in i_2.m, branches with .l and finishes on i.m.b.a_2.c(). The logic is sound, but each step has to be decoded from its letter.

The cause is simply that the Rx types and operators are referred to through opaque names. It gets worse where one letter means two things: .f is doAfterTerminate on the Single, yet .f on the subject is onNext. The Schedulers import from rx.schedulers sits next to these aliases, so the file mixes two naming schemes for one library. Other files are in the same state. OrderActivityPresenter and OrderModel use e_2, i_2 and i.n.g_2. DefaultTenantProvider already spells out Single, Subscription and Action0 but still imports them from the i package and uses b_2, .o and Single.n.

My plan is a one-to-one rename onto the RxJava 1 API, with no redesign. e_2 becomes Observable, i_2 becomes Single, b_2.g0() becomes PublishSubject.create(), l becomes Subscription and the reset lambda becomes an Action0. In the chains, .o becomes map, .i doOnSuccess, .j doOnUnsubscribe, .f doAfterTerminate, .w subscribe, .l flatMap, .q and .H observeOn, .U subscribeOn, i_2.m fromCallable, i_2.n just, e_2.r error, and W(1).b0() becomes take(1).toSingle(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could instead keep the aliases and comment every chain, or move to a newer Rx major version. Comments would rot. A version change would alter semantics and touch far more than this, so staying on the rx package that is already imported is the narrow choice.

The point is that behaviour must not move, so I have to be careful with the subtle spots. The requestCounter check in the reset action, which runs twice harmlessly, must keep both hooks in the same order. The error path must still swap the subject inside the synchronized block. getProfile must still read cachedProfile at subscription time, not when it is called. requestContactCode must still return an error for a null contact without calling the repository. It must also keep subscribeOn io and observeOn the main thread in that order. The doc comments stay as they are, since they already describe the behaviour.

Everything this class touches must agree on the new types. The profileRepository methods need to return rx types, which probably means the repository and its callers change too and still need a look. The presenter, OrderModel and DefaultTenantProvider need the same renaming, including Func1 and BehaviorSubject where they appear. Any remaining import from the i package will break compilation, which makes a useful check.

Tests should pin down the existing contract. Two loadProfile calls during one fetch share a single repository request, and both receive the profile. After a failed fetch, a later call starts a new fetch against a new subject instead of replaying the error. getProfile(true) returns the cached profile without a network call once it is filled, and it refreshes the cache on a miss. getProfile(false) always loads but still updates the cache. requestContactCode(null) emits ContactForCodeSendingNotFound. The Analytics user id and name are set on success.